Each Retrofit network class hardcodes its own base URL, and the values disagree: several different hosts are used across the payment, news, user, car, driving, GAI, group and topics networks. This means no single backend can be targeted or switched per build. All networks should use one build-configured backend address. The payment, news and user network classes also need to be usable from outside the module.

Right now RetrofitPaymentNetwork builds its Retrofit instance with a literal base URL. The news network uses the same literal, the car and driving networks share another, the GAI and group networks share a third, and the topics and user networks each use their own string. Nothing ties them together, so pointing the app at another backend means editing every class. I will read the base URL from the network module's BuildConfig, as BACKEND_URL, in every one of these classes. That gives one source per build variant, and I prefer it to a shared Kotlin constant, which would still be fixed at compile time for all variants. The Gradle config probably needs to declare BACKEND_URL and enable buildConfig, and that still needs a look. The value must keep the trailing slash, or Retrofit rejects it.

I am also dropping internal from RetrofitPaymentNetwork, RetrofitNewsNetwork and RetrofitUserNetwork so other modules can construct them. PostPaymentBody's field is now sendEmail, and I need to check that its serialized name still matches what the backend expects. The news, group and topics networks switch to the resultAsInternalModel property. A test should check that a payment post serializes the email flag under the expected key.